The booking input classes, including the studio settings request, are written against types and methods with meaningless names such as k_2, l_2, f_2, g_2 and r_2, with calls like writer.c(...), writer.d(...) and wrapper flags .a and .b. Nobody can tell what a line does without tracing these through, and the classes do not line up with the Apollo GraphQL client API the rest of the app is moving to. The request should use the client library's real input, marshaller and writer types, so it plugs into that API and reads plainly. What it sends must not change.

Today StudioSettingsRequest implements l_2 and holds a required userId string plus sixteen optional fields, each wrapped in k_2. Its a() method returns an f_2 whose a(g_2 writer) always writes userId through writer.a with CustomType.ID. Each other field is written only when its wrapper's b flag is set. Depending on the field, it goes through writer.a as a custom ID, writer.c for booleans, writer.d for ints, or writeString, passing the wrapper's a value even when that is null. The Builder starts every optional field at k_2.a(), and each setter replaces it with k_2.b(value). build() calls r_2.b(userId, "userId == null") before constructing.

That behaviour is fine. The trouble is that none of these names say anything. You have to infer that k_2 is an optional input wrapper, that b means "defined" and a means "value", that c and d write booleans and ints, and that r_2.b is a null check. The rest of the booking package is moving to the Apollo API at the same time: Product, SearchFilterInput and the search query operation all change from these names to Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. So this class has to move with them, or it stops fitting the interface that callers expect.

The mapping is mostly one to one. l_2 becomes InputType, a() becomes marshaller(), and the inner a(writer) becomes marshal(InputFieldWriter writer). The field flags become defined and value. writer.a for IDs becomes writeCustom, c becomes writeBoolean, d becomes writeInt, and writeString keeps its name. r_2.b becomes Utils.checkNotNull with the same message. marshal is declared to throw IOException, so the file needs the java.io.IOException import. I am not wrapping or catching that exception, because the other input classes declare it the same way and the caller of the marshaller is where it belongs.

The subtle choice is the builder's factories. The existing contract, stated in the Builder's doc comment, is that a setter marks the field as set even when handed null, so that null is written explicitly rather than left out. I map k_2.a() to Input.absent(). For k_2.b(value) I use Input.fromNullable, which as I understand it yields a defined Input even for a null value. That keeps the "set to null" versus "not set" distinction intact. Input.optional is the tempting alternative, but it would collapse null into absent and silently drop explicit nulls from the request. The odd "value != null ? value : null" ternary on the ID fields does nothing, and I leave it alone. The comments still speak of "b flags" and "null a". The Builder comment also names Input factory methods that do not match the ones actually used, so those comments deserve a look so they do not mislead.

Beyond this file, anything that calls a() on this request, or relies on it being an l_2, has to move to marshaller() and InputType. Those call sites probably live in the operation classes changing alongside, but they still need checking. The constructor stays package-private, the fields stay final, and equals and hashCode are untouched apart from the field types. So the cached-hash logic needs no change.

A test should build a request with only userId and check that marshal writes just the custom ID. It should then set a boolean, an int, a string and an ID field and check each goes through the matching writer method. It should set one field to null and confirm it is written as null rather than skipped, which pins the fromNullable choice. Finally, build() with no userId should still fail with "userId == null", and two equal builders should still produce equal objects with equal hashes.